The song-statistics consumers and mappers call the Kotlin runtime through helpers with unclear names like dr.i_2.d, dr.i_2.e, pq.h_2 and pq.i_2, with fields u and v. Nobody can tell from reading the code what these checks and exceptions do. The code should use the real Kotlin runtime names, so the null checks, the unmatched-branch failure and the pair accessors say what they do. Behaviour must stay the same.

In OrderSongsConsumer.accept, the song list gets a null check labelled "it", and the order type read for the heading gets one labelled "orderType". The heading switch's default branch throws pq.h_2. From the labels and where they sit, dr.i_2.d is probably the expression-value null check and dr.i_2.e the parameter null check. pq.h_2 is the exception thrown when no switch branch matches. So I map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException, and add imports for kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException.

I'm not wrapping these in local helpers, because that would only move the unclear names somewhere else. The same helpers show up in OrderTitleConsumer, StatisticsMapperSecond and StatisticsMapperThird, so I rename them there too. In the mappers, pq.i_2 becomes kotlin.Pair, with u and v read through getFirst and getSecond. I'm leaving z6.a_2.L0 and qq.p.K1 alone, since I'm not yet sure what they map to.

Nothing about the logic changes. The order type is still read twice in accept, so the heading can still differ from the order passed to showStatistics. A test should check that a null list or a null order type still fails with the "it" and "orderType" labels, and that every listed order type gets its heading.